The resource-URI bitmap decoder still targets an in-house decoding layer: it implements SourceDecoder, holds an AppLinks and a DrawableUriDecoder, and returns DecodedResource with DecodeOptions. The rest of the pipeline now uses Glide's loading API, so this class cannot be registered with or called from that pipeline as it stands. Please move it onto Glide's decoder contract, types and bitmap pool, keeping its behaviour the same. Drawable resources referenced by URI should decode to bitmaps through the same path as every other decoder.

Today ResourceBitmapDecoder implements SourceDecoder. Its generic decode and handles methods cast the source to Uri and forward to decodeUri and handlesUri. decodeUri asks its DrawableUriDecoder delegate for a DecodedResource<Drawable> through decodeDrawable and returns null if nothing comes back. Otherwise it hands the drawable to DrawableConverter.convert together with the appLinks field, the width and the height. The only role appLinks plays here is that argument to the converter, which is why I can type it as a BitmapPool. The field names appLinks and the odd ResourceUriDecoder int constant are unclear to me, but nothing about them needs to change for this move.

I am switching the class to Glide's ResourceDecoder and swapping the parallel types one for one: Resource for DecodedResource, Options for DecodeOptions, ResourceDrawableDecoder for the delegate, and BitmapPool for the pool. The delegate call becomes ResourceDrawableDecoder.decode, since that decoder has no separate decodeDrawable method. I keep the converter imported from Glide's bitmap resource package instead of writing a new drawable-to-bitmap step, so the conversion path stays the one Glide already uses.

The null check on the delegate result stays as it is. Glide's decoders are allowed to return null, and then this decoder returns null too. handlesUri keeps its try logic, with only the options type changing. Every caller that builds this decoder must now pass a ResourceDrawableDecoder and a BitmapPool, and those construction sites still need a look. A test should check three things: a drawable resource URI comes back as a Bitmap resource of the requested size, a null from the delegate gives null, and handles agrees with the delegate.